The update feed still depends on the old update-list parser in the core XML package. Parsing of the downloaded update list is moving into the dedicated updates I/O package. The feed needs to use that new home so the old core dependency can go, while feed behaviour stays the same.

Today UpdateFeed opens a connection with 15-second connect and read timeouts and hands the input stream to an XmlUpdateParser taken from the core XML package. It casts the result of parse to a raw Set and stores it as updateList. The parser now lives in the updates I/O package as UpdateListFormat, so this class has to import and construct that type instead. The call pattern appears unchanged: a no-argument constructor, then parse(in), cast to Set. A straight swap is simpler than wrapping the old name or keeping both around. I don't add closing of the stream or tighten the raw cast here, because that would widen the change. The existing comment already notes that a parse failure leaves updateList null and it becomes empty later.

I still need to check that UpdateListFormat.parse has the same signature and return type and throws the same exceptions as the old parser. Otherwise the surrounding catch handling may not compile or may behave differently. I also need to check for any remaining imports of XmlUpdateParser elsewhere. A test should feed a sample update-list stream through UpdateFeed's parsing path and check that the resulting set matches what the old parser produced. A second case should confirm that malformed input still ends in an empty list.